The page edit screens still use the old names for loading photos into the collage and for the "saved" callback. They are probably out of step with the collage helper and the save listener. Picking photos and saving an edited page should keep working under the current names.

Right now BasePageEditActivity calls loadPhotos on the collage helper when three things hold: filePaths is non-null, its size equals templatePresenter.getItemCount(), and collageView exists. Any other count is ignored. The base class overrides onTemplateSaved as a no-op. PageEditActivity overrides it to hide the progress dialog and finish with the path, and it uses loadGrids for the template's items. The helper now builds from paths or from items, and the listener reports a ready path as onPathReady. So I rename these calls and overrides to match rather than keep aliases for the old names.

The callback matters most. With @Override a stale name fails to compile. Without it, the method would silently never be called, and the save flow in PageEditActivity would hang on the progress dialog. I also update the comment in PageEditActivity that names the callback. I should still check the interface that declares onPathReady and anyone else who implements it.

The guards stay exactly as they are, including the exact-count rule and the null check on collageView.

A test should check three things. First, picking exactly getItemCount() photos builds the collage, while any other count leaves it untouched. Second, saving delivers the path to PageEditActivity, which hides the dialog and finishes. Third, the base class still does nothing on that callback.